The food basket screen has three problems. It can crash when the cart response comes back without a cart list. When the user leaves edit mode, the free-delivery threshold banner reappears even if no threshold is configured. After the cart totals are recalculated, the delete controls can show a stale state. The basket should load safely, show the banner only when it applies, and keep the delete state consistent.

In the response handler, items.addAll is passed next.getData().apiShoppingCarts without a null check. If the server returns data with no cart list, this throws, because addAll rejects null. A few lines later, list is read straight from next.getData(). That read also throws when getData() is null, yet the code after it already treats a null list as the error case through addErrorView(5). I'll guard the addAll and make list null when getData() is null. That way the existing error branch handles both situations instead of crashing.

When edit mode is toggled off, priceLimit is unconditionally set to VISIBLE. I'll make it visible only when shippingPriceLimit is non-empty and its Double value is above zero, otherwise GONE. I'm matching the condition to positive thresholds, not trusting the earlier branch's state. Double.valueOf can still throw on text that isn't numeric, so that needs a look.

At the end of the total-price routine, after setLimitTip(), I'll also call deletedStatus() so the delete UI follows the selection. Tests should cover a null data response, a null cart list, and leaving edit mode with limits of zero, empty, and positive.